Many screens built on BaseMvvmActivity and BaseMvvmFragment return a hardcoded 1 from getBindingVariable(). That number only works by chance. It breaks silently whenever the generated binding IDs shift. Each screen should bind its view model through the real generated ID for the viewModel variable.

Right now BankActivity and many sibling screens override getBindingVariable() to return the literal 1. The base class probably uses this value to set the view model on the binding. The literal depends on the ordering of data binding's generated BR ids. The id 1 happens to equal viewModel today only because of how the variables across the layouts sort. If a layout gains or renames a variable, the id can shift, and the view model would go unbound with no compile error. The fix is to return BR.viewModel, which means importing com.skt.tmaphot.BR.

I could move this into the base class as a default. However, each subclass already overrides the method explicitly, and the other activities and fragments follow the same pattern. So I'll change every override the same way, including the ones that rely on type inference. At least one layout must declare a variable named viewModel, or BR.viewModel won't resolve. A check worth having is that the binding's view model is non-null after onCreate.